The Order model no longer fits the code that fills it. The order JSON parser now uses the shared Tax and Reward types and, for OpenDining orders, stores many values Order has no place for: time, eta, short id, customer name and phone, timestamps, app id, currency, donation, order type, delivery state and second address line, the payment card. It also passes hand-off charge, Olo id, vendor id and ASAP lead time as numbers. Order should hold all of these and use the same element types the parser builds, so an order from either backend loads completely.

Order is a plain Serializable holder. Its lists use their own element types today: appliedRewards is a List of AppliedReward, and taxes and fees are Lists of OrderCharge. Meanwhile the parser imports o.Tax, o.TaxParser and model.Reward and builds its reward list through RewardParser.parse. So the parser produces Tax and Reward objects that Order's setters will not take. For the OpenDining layout, chosen when the backend equals OrderingPlatform.Kind.OPENDINING, the parser also calls setTime, setEta, setShort_id, setU and setOrderType, and calls setCustomerHandOffCharge and setOloId with optLong results. Order declares none of these setters and has no numeric versions of the others, so the two classes no longer agree.

The direct fix is to align Order with the parser instead of adding conversion code in the parser. I switch appliedRewards to List<Reward>, and taxes and fees to List<Tax>, changing getters and setters to match. Fees and taxes come from the same kind of JSON entry, so one Tax type for both seems reasonable. The other choice, mapping Tax to OrderCharge inside the parser, would keep two types for the same data and add a copy step for no gain. I import model.Reward, o.Tax and o.Discount. The discounts field already uses Discount, and I add the import because that type lives in package o, next to Coupon.

For the OpenDining fields I add plain fields with setters: time and eta as Strings, short_id, due_timestamp, app_id, creation_timestamp, submit_timestamp and donation as ints, submit_now as a boolean, and Strings for u, customer_name, customer_phone, currency, orderType, name, value, deliveryStreetaddress2 and deliveryState. There is also a PaymentCard card. The snake_case names follow the JSON keys and the setter names the parser already uses, so I keep them even though they differ from the class's camelCase style. For now I add only the setters the parser calls. Getters can come when screens need these values.

asap_lead_time, customerHandOffCharge, oloId and vendorId are already String fields. Instead of changing their types, which would affect every reader, I add overloaded setters that take an int or a long and store String.valueOf of the value. One effect: a missing key that optLong or optInt reads as 0 is stored as the text "0", not an empty string. The parser's comment about time already describes this for that field, and these fields now behave the same way. Code that checks these strings for emptiness should probably be looked at.

Serialization needs care. The class comment says every non-transient field becomes part of the serialized form. Changing the list element types and adding about twenty fields changes that form, so any stored Order from an earlier build may fail to read back or may come back with unexpected values. I need to check where Orders get persisted or passed in bundles. I also need to confirm that Tax, Reward, Discount and PaymentCard are Serializable, or writing an Order with those lists or the card set will throw. Any other callers of getTaxes, getFees or getAppliedRewards that expect OrderCharge or AppliedReward must move to the new types. That includes fees and totalFees, which the comment says are stored separately and are not kept in sync.

A test should parse one OpenDining-shaped order and one order in the other layout. It should check that taxes, fees and rewards come back as Tax and Reward lists, that a numeric customerhandoffcharge or oloid ends up as its decimal string, and that a missing time gives "0". A second test should serialize and deserialize a fully populated Order to show that every new field and list element survives the round trip.